A player whose nickname contains form characters such as "&" or "+" does not get their scores recorded under that name. The name reaches the server cut short or altered. Scores sent through both the normal and the category requester should be stored under the exact name, so these players still see their records.

ApiRequester and CategoryApiRequester probably put the name into a form-style request body as it is, without escaping it. If so, an "&" in the name starts a new parameter, and a "+" is read back as a space. The server then files the score under a shortened or changed name. Rejecting these characters at nickname entry would strand names players already have. Stripping the characters would merge different players. So the value itself should be encoded when the request is built, probably with URLEncoder in UTF-8. The same path also has to carry Korean names, spaces and "=" unchanged. Both requesters need to do this, and I still need to check whether they share code for building the body.

The test should build a unique name that starts with "R&B+". It sends a score through ApiRequester in category "1" and through CategoryApiRequester in category "4". It then asks the server for the best score under that exact name and expects 640 and 530.